The callback that loads an invader photo album into the manager screen calls `mListPhotos.size()` twice and throws the result away each time. This is dead code that only clutters the method. Remove it and leave the loading behaviour unchanged.

In the album-loaded callback, the code sets the album name, builds a fresh Vector, and fills it from `appLockMediaAlbum.getMediaList()`. It then clears the adapter's selection, hands the list to the adapter and calls `notifyDataSetChanged()`. It also calls `MyInavderManagerActivity.mListPhotos.size()` once before the selection clear and once after the notify, and ignores both results. `size()` on a Vector has no side effects, so neither call does anything. They may once have been placeholders for logging or a count display that never came.

I'll delete both calls and keep everything else exactly as it is. That includes the order that clears `clearSelectedPos()` before assigning the new list, which the comment explains: stale positions must never index into the new list. Nothing outside this callback relies on those calls, so no other code needs to change here. There is no new behaviour to test. A quick check that the album still loads, the selection resets, and the grid refreshes is enough.